The customer creation response in the wifi SDK only exposes the new customer's id. The service also returns the login credentials for the created customer, and callers need the username and password to sign the customer in without making a second request.

Right now CustomerCreateResponse is a plain bean holding only an id, with a getter and setter, and its doc comment says the answer is the new customer's id. Any username or password in the creation answer is dropped when the response is read, so callers have no access to the credentials. The fix is to add username and password fields with matching getters and setters in the same style, and to update the class comment to mention the credentials. The bean layout probably matters for whatever deserializer fills this class, so I keep to plain setters and avoid a constructor or builder.

Both new fields may stay null when the service leaves them out, and callers should handle that case. I still need to check the code that maps or consumes this response and pass the credentials along where it makes sense. A test should deserialize a sample creation response and check that id, username and password are all filled in. It should also check that a response without credentials still parses and leaves them null.